In ColumnListActivity, the loop that builds the list of selectable result columns keeps each column name in a variable called flightNumber. The name has nothing to do with what it holds, so anyone reading or changing the column filter is misled. The variable should carry a name that says it holds a column name. Which columns are offered, and which are excluded, must not change.

The loop goes over jArray, reads each entry with getString into flightNumber, and adds it to theColumnSet unless it equals one of the excluded names, ignoring case. The excluded names are "First Name", "Last Name", "Overall", "Bib", "State", "Country", "Total Runners", "TOTAL COMPETITORS", "Gender Total", "Division Total" and "ID". The value is always a column name, so flightNumber is just a wrong name. The same kind of cleanup is happening in the database helper, where the PRAGMA loop variable also becomes columnName, and in SearchableActivity. Using columnName here keeps the two spots consistent.

I only rename the local variable, in its declaration, the assignment, every equals check and the add call. It is declared inside the loop body, so nothing outside it refers to it. I considered moving the excluded names into a set and checking membership. That would change structure in a change meant only to rename, so I leave it. The exclusion rules, case-insensitive matching and the JSONException catch stay as they are. Behaviour should be identical. A test, if any, would feed a JSON array that mixes excluded names in different cases with normal names, and check that only the normal ones end up in theColumnSet.